The settings screen's toggles, such as the notification banner switch, have no test showing that a change the user makes is still there the next time the screen opens. A regression could quietly reset user choices, so this behaviour should be covered by a test.

Only a test is being added, so I'm pinning down behaviour the settings screen probably already has. The test flips a toggle on one SettingActivity and checks the result on a second, fresh SettingActivity. I use cbSettingNotifyBanner as the example. I read its starting state with isChecked() rather than assuming a default, because the default could change or depend on earlier tests. I call performClick() rather than setChecked() so the real click handler runs, the same path a user takes. Then I build a new activity with Robolectric and assert the checkbox shows the opposite of the original value.

The main risk is leaked state. If the click writes to shared preferences and those are not cleared between tests, other tests in the class could see the flipped value. I still need to check how this test class resets storage.